The address screen parses its address list through the unclear class d.h.b.f_2 and its method a(...), so the code is hard to read and maintain. It should use the standard Gson parser by its real name, with identical parsing behaviour, matching the other screens being updated.

Right now AddressActivity builds an f_2 in the network callback, calls j.a(json, AddressListResponse.class), and uses the result to update the list and adapter on the UI thread. The name f_2 and the method a are unclear, and reading the code means guessing what they are. The same pattern appears in PayActivity, PayWayActivity and WithdrawalActivity, and those are moving to com.google.gson.Gson and fromJson. I plan to make the same switch here so the project has one readable name for the parser.

The edit is only the import plus the two lines that create the parser and call fromJson with the same arguments. The closeProgressDialog call and the UI-thread update stay as they are. I'm assuming f_2.a is Gson's fromJson(String, Class). That is probably true, but I still need to confirm that Gson is a declared dependency. A test should check that a sample address-list JSON still parses into the same AddressListResponse.